The limited-time sale offer has no real countdown. Its stored remaining time starts at zero, and the displayed timer never ticks down. The offer should begin with a 24-hour window, and the remaining time should drop each second so the shown clock is meaningful.

Right now `BaseConstant.limited_time` is a preference-backed Long that defaults to 0L. In OffFragment the update handler formats `limited_time` with `DateUtils.getHH_MM_SS` and reschedules itself every 1000 ms, but nothing ever decrements the value. A fresh install therefore starts with no time on the offer, and the clock never moves. I'll make the default 24 * 3600 * 1000L milliseconds, a full day, and subtract 1000 from `limited_time` on each tick in the fragment.

Because the value lives in a Preference, the remaining time persists across sessions. It also only counts down while the fragment is visible, which seems to be the intended simple behaviour. The `else` branch in the handler implies some condition that calls `close()`, probably when time runs out. That condition and any reset of `limited_out_time` still need a look. Users who already have a stored 0 won't pick up the new default.

A test should pin down that a fresh preference reads as 86,400,000 ms and that each handler tick lowers the value by exactly 1000.